The click listeners that drive the preview screen's editing panels (frames, filters, transitions) each cast their callback to PreviewActivity, but the local variable holding that activity has an inconsistent, misleading name: "editvideo" in some places, a bare "v" in another. Anyone reading the frame listener has to work out that "editvideo" is the preview activity, not a video object. The names should say what the object is, and say it the same way across these listeners, with no change in behaviour.

In FrameClickListener.onClick, the callback is cast to PreviewActivity and stored in a local called editvideo. Through that local I set effectIndex to resId. When resId is greater than 0, I show alphaLayout, read the ratioFrameLayout size and the alpha, decode the resource, centre-crop it and hand it to the renderer. Otherwise I pass null with the current alpha and hide alphaLayout. After either branch I start movieMaker if it isn't playing. None of that logic is wrong. The problem is only that editvideo names an activity as if it were a video.

I rename it to activity. That matches what the object is, and it matches the name I'm giving the same cast in FilterClickListener (now editvideo) and TransferClickListener (now v). I'm keeping the local and the cast rather than going through owner.frameView.frameCallback each time. Re-casting at every use would be noisier. Changing the callback's declared type is a bigger change than a readability pass calls for. Every use in the method has to switch together: the effectIndex write, the layout and alpha reads, the getResources call, both setFrame branches, and the movieMaker check. Missing one would not compile, so the compiler catches any slip. Comments that rely on the old name don't exist here.

Alongside this, a few other parameter names get the same treatment: n becomes position or viewType in the sticker adapters, and spacing becomes spacingRes in SpacingItemDecoration. There is no behaviour to test. Existing tests, if any cover frame selection, should pass unchanged. A successful build is the main check.